The offline-fallback loader in the data-source layer still talks to the old `HttpClient` abstraction and reads cached entries as `Logger` objects. The rest of the data-source helpers are moving to `EventRepository`, which exposes its database, dispatcher and current event directly. That leaves this loader out of step with its neighbours. It should read the cached response for an endpoint and body hash from the same store the others use and still emit the first cached value, or null.

Today `DataFlowLoader` holds an `HttpClient`. It computes a content-based hash of the body and takes an eid from `client.write().getAppEIDPID()` when `client.usesEid()` is true, and an empty string otherwise. It queries `client.cache().token().query(...)`, maps each non-null `Logger` to its text, parses that into a typed object on `client.dispatcher()`, and emits only `firstOrNull()`. The sibling helpers (`fallbackLoad`, `emitFirstSource`, the POST senders) are being moved onto `EventRepository`. If this class keeps the old client type, the package ends up with two ways of reaching the cache.

I will switch the constructor to `EventRepository` and read the eid as `client.event.appEIDPID ?: ""` only when `isEventInitialized` is true. The siblings use the same guard. It matters because the `event` property probably cannot be touched before initialization, and `appEIDPID` is nullable. An uninitialized event and a null eid both collapse to the empty string, which keeps the query key a plain string. The query becomes `db.prireRoDao().observeResponse(endpoint, hashCode, eid)`, and `dispatcher` is now a property rather than a call. I could have kept a thin adapter that gives `EventRepository` the old method names. But the other helpers call the DAO directly, so I follow them and avoid a second indirection.

The element type changes from `Logger?` to `DBCachedResponse?`. So `asFlowStringCollection` needs a new receiver type, and `LoggerTextCollector` has to read `responseJson` instead of `write()`. Nulls, both for the entry and for the body, must still be dropped. A test should check three things: an empty cache emits null, only the first cached body is emitted even if the DAO emits more, and the query uses an empty eid when the event is not initialized or has no eid.